The iOS notification listener on the watch leans on classes that have nothing to do with what it needs. Null checks go through a stitch binder helper, list creation goes through a performance library's `R` class, and the comma splitting for the hard app blacklist builds Guava's internal matcher and strategy types by hand. It also names nested Wearable API types with a `$` form that a normal Java build does not resolve. The file should use the proper public APIs so it builds cleanly and reads plainly, with no change in behaviour: same null checks, same stale-entry cleanup, same blacklist matching.

Today the class declares that it implements `AncsApi$AncsListener` and `NodeApi$NodeListener`, imports those types by those names, and casts the connected-nodes callback result to `NodeApi$GetConnectedNodesResult`. From source, javac resolves nested types through the dot form, `AncsApi.AncsListener`. The `$` spelling is a binary name, so these imports and casts don't resolve. Importing `AncsApi` and `NodeApi`, which are already imported, and writing the dotted names fixes all of them. The field reads on the result, `mStatus` and `zzpva`, have unclear names, but I'm keeping them as they are. Renaming them is a separate question.

The constructor guards `cwEventLogger` with `BinderProvider$Initializer.checkNotNull`. That is a binder-injection helper that only happens to expose a null check. The right call is Guava's `Preconditions.checkNotNull`, which returns its argument, so the existing cast and assignment stay as written. Other classes use the same borrowed helper: `WatchFaceVisibility`, `ServiceBinder`, `WatchFaceController` and `WatchBridgedItemsController`. They need the same replacement so the stitch dependency can go away entirely. Any further callers across the project still need a search.

The stale-notification cleanup and the reconnection wipe both build their working lists with `com.google.android.libraries.performance.primes.version.R.newArrayList()`. That is an odd home for a list factory. `Lists.newArrayList()` gives a plain mutable `ArrayList`, and that matters because both code paths add keys to the list and then walk it to delete from `fingerprintToRecord`. A plain `new ArrayList<>()` would work just as well. I'm picking `Lists` because the file is already moving onto Guava for the other helpers.

The blacklist check is the part where behaviour could slip. It currently creates `new CharMatcher$Is(',')` and wraps it in `new Splitter(new Splitter$Strategy(charMatcher))`, reaching into Guava internals that are not public API. The public equivalent is `CharMatcher.is(',')` passed to `Splitter.on(charMatcher)`. A bare `Splitter.on` applies no trimming, no omission of empty strings and no limit. I'm not adding `trimResults` or `omitEmptyStrings`, because that would change which app ids match against `IOS_APP_PACKAGE_HARD_BLACKLIST`. So a value like "a,,b" still yields an empty segment, and surrounding spaces are still kept. The redundant null check on the freshly built matcher is harmless, and I'm leaving it. The long `retrieve$...` accessor on the flag also stays as it is.

The rest of the listener should stay untouched: the locking around `lock`, the single-peer logic in the connected-nodes callback, the seven-day `THRESHOLD_CLEANUP_NOTIFICATION_MILLIS`, and the `wipeNotificationsOnReconnection` handling. With the new references in place, the imports for `BinderProvider$Initializer`, `CharMatcher$Is`, `Splitter$Strategy` and the three `$` Wearable types come out. `CharMatcher`, `Preconditions` and `Lists` come in.

For tests, I'd check that constructing the listener with a null `cwEventLogger` still throws a `NullPointerException`. The blacklist needs coverage too: a comma-separated flag value should block exactly the listed app ids, including edge cases with empty segments and ids containing spaces, so the split behaviour is shown to be unchanged. A stale-cleanup test should seed records older and newer than the threshold and confirm only the old ones are removed. The reconnection path should clear the records when the wipe flag is set and reset that flag. Beyond that, the main check is that the file now compiles without the stitch and primes libraries on its import path.